The boolean that the apps-updated runnable carries through to `bindAppsUpdated` is called `rebind`, but it appears to say whether removed apps are gone for good rather than whether anything should be rebound. The name misleads readers. It should describe what the value actually means, with behaviour left exactly as it is.

Today `AppsUpdatedRunnable` takes the apps, the removed apps and a boolean named `rebind`, stores them, and in `run` passes that boolean as the third argument to `callbacks.bindAppsUpdated`. It only does so when the stored callbacks are still the current non-null ones. In `PackageUpdateTask`, the value comes from a local with the unclear name `z`, inside the branch taken when the action is 3 or the removed list is non-empty. Case 3 sits with case 4 in the remove-package path, so the flag probably means the removal is permanent, not that a rebind is wanted.

I'll rename the field and constructor parameter to `permanent`. I'll also rename the matching locals in `PackageUpdateTask` so one name follows the value end to end. This is purely a rename: argument order, the callbacks identity check and the forwarded value stay as they are. The parameter name on the `Callbacks` interface still needs a look so it reads the same way. A test only needs to pin down that `bindAppsUpdated` receives exactly the boolean given to the constructor.